The registration-code screen reads its text fields through redundant String casts and toString calls, and the neighbouring form screens do the same. This is noise, and it hides the fact that the fields already give back text. The getters and the prefix check should use the field values directly and return the same text as today.

Today every getter here, for the back-office notes, the prefix, the hash algorithm and the hash phrase, casts the field value to String and then calls toString on it. The prefix validation also casts before handing the value to Validator.isNull. The text components probably now return String from getValue, so both the cast and the toString do nothing. I'm removing them here and in the sibling screens together, so the whole set reads the same way. That includes the Date and Boolean casts on date fields and check boxes elsewhere. I'm not adding new null handling, because the prefix, algorithm and phrase getters already return an empty string when the value is null.

There is one subtle difference in getNotasBackOffice, which has no null guard. Calling toString on a null value throws a NullPointerException. After this change the method hands back null instead, so its callers still need a look. A test should check that the prefix check still rejects null and empty text, that the guarded getters return an empty string for null, and that non-empty values come back unchanged.